The JSON adapter for NetworkAppMilestone imports Moshi types from the bare `moshi` and `moshiutil` packages. The project's Moshi dependency provides them under `com.squareup.moshi`, so the adapter does not compile. It should build against the real library the way the other adapters do.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`. It also imports missingProperty and unexpectedNull from `moshiutil.Util`. Neither package is where the library lives. Moshi publishes these types under com.squareup.moshi and its error helpers under com.squareup.moshi.internal.Util. The other adapters being fixed alongside this one, such as the offer, tag and map-event adapters, point at those same packages. I will repoint the imports in this file to match instead of adding any local aliases or a shim package. A shim would keep a fake namespace alive for no reason.

The body already uses the readable names, so the imports are probably the only lines that need to change. I still need to check that no leftover short-form calls remain further down the file. A compile of this module, plus a round-trip read and write of a milestone payload, should confirm the adapter resolves against the real library.